The local notification service breaks in a few common situations. On Android 8 and later it starts in the foreground with a bare notification that has no channel and no icon, which newer systems reject. It fails when the local notification broadcast arrives with no extras. It also fails when the app's label is a plain string rather than a string resource, so local notifications never show. The service should start cleanly, handle a broadcast without extras, take its title from either kind of label, and accept the action only from the app's own alarms.

In onCreate, on SDK 26 and above, the service calls startForeground with a new, empty Notification. That notification has no channel and no small icon, and Android 8+ refuses it. I'll create a quiet channel of its own with IMPORTANCE_MIN, keyed on the package name plus ".service" and named with the app label. The foreground notification will come from NotificationCompat.Builder on that channel, using the application icon. I keep it apart from the high-importance channel that createChannelId makes, so the persistent service notification doesn't make sound or pop up. With that, the plain android.app.Notification import is no longer needed.

createChannelId reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest gives the label as literal text, labelRes is 0 and the lookup throws. getApplicationLabel handles both a resource label and a literal one, so I'll use it there. In the receiver, intent.getExtras() can return null, and the code below reads from the bundle. Falling back to an empty Bundle is the smallest fix; the code further down probably needs a look to confirm it copes when keys are missing. The receiver is also registered with no permission, so any sender can deliver the action. I'll pass a permission named from the package plus ".permission.LOCAL_NOTIFICATION" so only holders of it reach the receiver. That permission must be declared in the manifest with signature protection, and the alarms' broadcasts must still get through.

The tests should pin down two things. First, after the service is created and started, the last foreground notification's channel id matches a channel that exists in NotificationManager. Second, with labelRes set to 0 and a nonLocalizedLabel in place, a scheduled local notification fires and its title equals that literal label.